Callers of XmlElement can append children, read them and clear them all, but cannot do finer edits. They cannot ask how many children there are, insert at a position, look up a child by name, or remove a single child by name, by reference or by position. Without these, every caller has to work on the raw child list directly.

XmlElement today exposes getChildren, getChild(i), addChild (which appends to getChildren()) and removeChildren. Anything beyond appending or wiping everything means reaching into the list from getChildren. I want small wrappers that all delegate to that same list: a count, insert at an index, find the first child whose getName() equals a given name, and removals by name, by node and by index. Routing everything through getChildren() keeps one backing store and avoids a second structure, such as a name index, that could drift out of sync.

The edge cases follow from the list calls. findChild returns null when no name matches. removeChildByName passes that null to remove(Object), which is a quiet no-op. removeChildAt and insertChild throw IndexOutOfBoundsException on bad indexes, as List does. findChild calls getName().equals, so a child with a null name would probably throw; that needs a look. Tests should check that only the first of several same-named children is found and removed, and that insert order is kept.